On the start/stop parking confirmation screen, pausing should show the area-specific info sheet for the current parking area. Today the sheet isn't reliably shown, because the update is a conditional set against null. It should always display the area's name and data source.

Today the deferred action for the confirmation flow tracks a ConfirmationTrackingEvent and then reads the current StartStopParkingConfirmationState. It builds AreaSpecificInfoSheetState.Shown from areaDetails.areaInfo() and calls viewModel.stateFlow.k(null, newSheetState). With null as the expected old value, this probably acts as a compare-and-set, so it only takes effect when the flow happens to hold null. Once the sheet has a value, such as after being hidden, the update is probably dropped. I'll write stateFlow.value directly instead. That always takes effect, and it matches the dismiss thunk, which sets stateFlow.value to Hidden. I'll also build the sheet as Visible from displayParkingAreaInfo.name and componentDataSource.key, read from the state at call time. The untyped MutableState cast needs a star projection so it compiles.

Other pieces still need a look. The sheet state type must offer Visible and Hidden. The confirmation item in the content list still draws nothing. A test should pause, dismiss, then pause again and check that the sheet comes back as Visible with the current area's name and key. It should also check that one tracking event is recorded per pause.